In the adapters' onBindViewHolder methods, listener properties get copied into local variables that add nothing. In PostAdapter, a local even shadows the property it copies. This clutter makes the binding code harder to read. The wiring should read directly from the adapter's own listener properties, with click behaviour unchanged.

In BookmarkAdapter.onBindViewHolder, deletedListener is copied into a local named bookmarkDeletedListener. That local's only use is the PostClickListener given to the delete button, with mode 5. The row tap uses mode 6 with the holder. The copy only adds a name between the property and its one use. I'll pass deletedListener straight to PostClickListener. The order of arguments, the mode number and the row's click handler all stay as they are.

Whether the copy mattered does not depend on deletedListener being a val. If it is a reassignable var, PostClickListener still takes the value at bind time either way, so reading it inline behaves the same. RelatedPostsAdapter needs the same tidy-up for onClickListener. So does PostAdapter, where btnMoreClickListener and itemClickListener are copied. A test should check that tapping delete still delivers the bound post to deletedListener, and that a row tap still reaches the holder.